Rule files are only read correctly when every keyword sits on its own line. If a rule is written as "REGLE r1 SI A" or a condition line ends with "ALORS D", the first condition or first conclusion is not stored properly and parsing probably fails. These compact forms should produce the same rules as the fully line-broken layout. Also, lines that merely begin with REGLE, INTITULE or DESCRIPTION should not be taken for keywords.

In the rule parser, a non-empty line inside the SI block becomes a new condition only when bFinLigne is set. Otherwise it is treated as a continuation and appended to the last entry, which the old comment admits assumes a condition already exists. When SI follows the rule name on the same line, the first condition arrives while the list returned by getListeSi() is empty. The continuation branch then reads index size() - 1, which is -1, and probably throws. The ALORS block has the same shape and the same flaw when ALORS follows a condition on one line.

The simplest fix keeps the continuation logic and lets an empty list also start a new entry: bFinLigne || regle.getListeSi().isEmpty(), with the matching check on getListeAlors(). Reworking how bFinLigne is set would touch more state for no gain. I am also tightening the keyword tests for REGLE, INTITULE and DESCRIPTION from startsWith to a whole-line match. With startsWith, a condition or title that happens to begin with one of those words would open a new block. The compact forms presumably still reach the parser as separate keyword lines through the splitting done elsewhere, and I still need to confirm that before relying on exact matches. The toUpperCase() call in front of equalsIgnoreCase is redundant but harmless.

A test should parse one rule with SI on the name line and another with "C ALORS D". It should assert two rules, with conditions A and C and conclusions B and D, each as a single-element list, so no stray concatenation slips through.